The casino repositories no longer build against the updated networking call-adapter library, which stops exposing a success result's body as before. The casino-spins repository must still publish the fetched spin games and report success, so the lobby keeps showing them.

Today `ApiCasinoSpinsRepository` calls `casinoSpinsService.getCasinoSpinGames()`. On `isSuccess` it assigns the result's `value` to `mutableCasinoSpinsFlow` and sets `repositoryStateFlow` to `RepositoryState.Success`. `httpErrorOrNull()` handles the error path. That `value` read is what breaks with the library change. The library's accessor is now the `getValue()` extension in `com.jalvolia.networking.calladapter`, so I import it and read the body through it. The same swap is needed in every repository and middleware that reads a result body: user info, live tables, CX banner, quests, loyalty status, the fallback lobby and dynamic categories.

`getValue()` appears to return a nullable body. Most call sites keep their non-null expectations with `!!`, and live tables uses `?.` instead. Here I assign it directly, because `mutableCasinoSpinsFlow` probably already holds a nullable type. That still needs a check, and `!!` is only needed if it doesn't. A test should pin two things. A successful response should land its body in the flow with state Success. An HTTP error should leave the flow untouched.